When a web promise times out, its callback receives a PromiseTimedOut error but stays registered. If the web side later resolves or rejects that same promise, the callback runs a second time. If the ID is unknown, resolve and reject crash with a null dereference. Each promise callback should fire exactly once, whether it ends by timeout, resolution or rejection. Late or unknown resolutions and rejections should be quietly ignored, and finished entries should not pile up.

Right now the timeout handler builds a PromiseTimedOut AppShellError, attaches mCausedBy and calls the callback, but leaves the callbackMap entry where it is. resolve calls killTimer and then callbackMap.get(promiseCallbackID).callback(...). reject also calls killTimer, then get, then the callback. Nothing ever removes a finished entry from callbackMap. So a resolve that arrives after a timeout invokes a callback that has already delivered an error, and a resolve or reject for an unknown ID throws a NullPointerException. The map also grows with every promise.

The fix is to make removal the claim on the callback. The timeout path removes callbackID from callbackMap and sJSTimerMap before it calls back. resolve and reject use callbackMap.remove in place of get and only call back when the result is non-null. Whichever path runs first gets the callback, and any later path finds nothing and does nothing. I prefer this to an extra "completed" flag, since the map is already the source of truth and removal also frees the entry.

I leave killTimer in front of both resolve and reject. I still need to check that killTimer copes with an ID whose timer is already gone, and whether it removes the timer entry itself. I also need to check whether timeouts and web calls can run on different threads, which would matter if callbackMap is a plain HashMap.

Tests should cover four cases: resolve after a timeout does not invoke the callback again, reject after a resolve is a no-op, resolve and reject with an unknown ID do not throw, and a normal resolve delivers its payload once.